MessageFragment, which is actually an activity extending CommonActivity, stores `this` in a misleadingly named local `messageFragment`. It also casts it to Context, which it already is. Tidy this so the code reads plainly, without changing behaviour, as part of a wider naming cleanup across the fragments.

Right now onCreate assigns `this` to a var called `messageFragment`. It passes that to DataBaseHelper.getMessageGroup and then casts it with `as Context` for the LinearLayoutManager. The class extends CommonActivity, so `this` is already a Context. The alias adds nothing, and its name wrongly suggests a Fragment. The cast is redundant and is the only reason android.content.Context is imported. The rest of the method already uses `this` directly, for example for CommonAdapter.

I'll pass `this` directly to getMessageGroup and LinearLayoutManager and drop the alias. Then the Context import becomes unused and I'll remove it. I'm not renaming the class itself. That would touch the manifest and callers, and it belongs in a separate change. Behaviour should be identical: the same object flows into the same calls. The cursor.count branch is untouched, so empty results should still hide the list. A compile plus a quick check that the list still shows messages is enough.